Several screens, including the transfer screen, use snake_case view ids in their layouts (bio_points_txt, gernate_QR, iv_back, jod_txt, loginShape_dr, loyayti_ID, other_point), while code refers to those views by camelCase names. The mix makes views harder to search for and keep consistent. Layout ids should follow the same camelCase names the code already uses, and every screen should still bind its views correctly afterwards.

Right now the bind logic in ActivityTransferBinding looks up each child with ViewBindings.findChildViewById using R.id constants such as R.id.bio_points_txt, R.id.gernate_QR, R.id.iv_back, R.id.jod_txt, R.id.loginShape_dr, R.id.loyayti_ID and R.id.other_point. If any lookup returns null, it breaks out of the missingId block. Once the layout ids become camelCase, those constants stop referring to the renamed views. So each lookup has to move to the new id: bioPointsTxt, gernateQR, ivBack, jodTxt, loginShapeDr, loyaytiID, otherPoint. The local and field names already match these, so anything using binding.ivBack or binding.loyaytiID keeps working. I am leaving odd spellings like gernate and loyayti alone, because fixing them would rename fields and ripple into callers.

R.id is shared across the whole app, so iv_back and the other renamed ids have to change in every layout and binding that uses them in the same pass. That covers the redeem points, steps, bio coin, bio scan, checkup, result chart and other screens, or some layout ends up with a view its binding no longer finds. Any direct findViewById or R.id use elsewhere probably needs a look too. A test should inflate the transfer layout and call bind, checking that it finds every view and does not take the missingId path.